The VPN callback classes in the UI package are cluttered with redundant casts and throwaway local aliases of fields, for example copying `this.mainActivity` into a local just to call one method. The code should read directly through its fields, with no change in behaviour, so it is easier to follow and maintain.

In `ReconnectListener.success` the incoming `Object` is cast to `VpnState` only to compare it with `VpnState.CONNECTED`. The check is an identity comparison against an enum constant, so the cast adds nothing. I can compare `obj` to the constant directly. A non-`VpnState` value then compares false instead of throwing a cast exception, and for the states this callback actually receives, behaviour stays the same. The method also copies `this.mainActivity` into a local `mainActivity` and then uses `this.mainActivity` two lines later anyway. Calling `showMessage` through the field removes that mix. The message text, built from `selectedCountry`, stays as it is.

The same pattern shows up in the sibling callbacks, so I'm tidying them together. `ConnectedStateHandler` has the same enum cast. `MainActivityVpnListener` has a local alias. `ServerIpListener` has handler aliases and `SessionServer` casts on the server list entries, which can go if `getServers()` is typed, and that still needs a look. Existing tests should pin down that only the connected state triggers the reconnect message and the connect chain.